The view models, starting with ItemListModel, import MutableLiveData, RxJava's Consumer and AndroidSchedulers under meaningless aliases (oo0oooo, O00O0000_2, o00o0O0). Anyone reading the code has to map each alias back to its real type before the code makes sense. These classes should use the plain library names, and behaviour should not change at all.

Today ItemListModel declares itemsSubject as an oo0oooo of ArrayList<Descriptor>. loadItems observes on o00o0O0.mainThread(), and IgnoreErrorConsumer implements O00O0000_2<Throwable>. Each alias resolves to a well-known library type, so the only problem is how it reads. Nothing else in the file depends on the alias names, so I can drop the "as" clauses and write MutableLiveData, AndroidSchedulers and Consumer directly. The compiled code stays identical. I'm leaving the StringDecoder alias and the other imports alone; this pass is limited to the three library aliases.

The same alias trio shows up in TimelineBuilder, TimelinePresenter, PlayerViewModel and GetUpEarlyViewModel, and probably in further files, so I'm applying the same replacement there so no file is left half-converted. The risk is a local declaration that already uses one of the real names, such as another class called Consumer. Dropping the alias would then clash or resolve to the wrong type, and that still needs a look in each file. A new test isn't really needed. A successful build of the whole module plus the existing view-model tests, if there are any, should show that nothing still refers to an alias and that behaviour is unchanged.